The view-ID constants live in a holder class with an unclear name, ViewIds2, and fragments across the navigation app reference it. We want every fragment to look up view IDs through a single, plainly named holder, so lookups read consistently across the codebase.

Today DownloadProgressFragment inflates its layout and resolves progressBar, titleText, sizeText and percentText through ViewIds2. The same holder is imported by SoftwareUpdateFragment, MapDownloadFragment and CamDetailsDialogFragment, including the onClick ID comparisons in the camera dialog. Nothing is functionally broken. The problem is the name, which gives no hint of why a "2" exists. Adding an alias or a second holder would leave two names for the same IDs. So I am moving every reference to ViewIds.

This is a mechanical rename. The field names stay the same, so the set of constants in ViewIds has to match what ViewIds2 provided. I still need to check that ViewIds defines progressBar, titleText, sizeText, percentText and the others, with the same values. Other files in the project probably import ViewIds2 too, so I'll search for any remaining references before deleting the old class. The main check is a clean compile. A smoke test that inflates each fragment and finds non-null views would show the IDs still resolve.